The previous-hop tree sometimes makes a placeholder origin node when a task's origin task ID or origin application ID is missing (null). Such a node has no real origin behind it and probably shows a blank or broken entry. A placeholder should appear only when both origin fields hold values.

When no potential origin is found, the content provider makes a placeholder origin unless the fields are the "empty" pair ("0000000" and "") or both match the unsupported values from TaskAssociationType. Null never matches any of these. "0000000".equals(null) is false, so the negation is true and the empty-origin test passes. A null also fails the identity test against the unsupported values, unless those values are themselves null, which I still need to check. So a task with a null originTaskID or originApplID probably gets a placeholder built from a null field.

The simplest fix is to require both fields to be non-null at the front of the same condition, before the other tests run. I am deliberately strict here: if only one field is null, no placeholder is made at all, even when the other holds a real value. The rest of the condition stays as it is. A test should show that a null task ID or a null application ID yields no placeholder, that two real values still yield one, and that the "0000000"/"" pair is still ignored.